The breeding-item check in GfgsdgdEntity creates a throwaway ItemStack on every call just to read its item, and only then compares it with the stack being offered. The check should compare items directly, keep the same accepted items, and match the cleanup being done in the other entity classes.

Right now the method that decides whether a stack counts as a breeding item first checks for a null stack. It then builds a new ItemStack of count 1 for each candidate: the block Blocks.field_203213_jA, and the items Items.field_196089_aZ and Items.field_196102_ba. Each time it calls func_77973_b on that stack and compares the result with stack.func_77973_b(). The method runs whenever the entity looks at an item, so these allocations are waste, and the code hides that this is just an identity comparison of items. For the two Items I can compare the singleton fields directly. The block is not an Item itself, so I take its item form with func_199767_j rather than making a stack.

The other entity classes are getting the same treatment: raw items in tempt ingredients and direct item comparisons in their breeding checks. Reference equality stays correct because items are singletons. The null guard and the final false stay as they are. A test should confirm that each of the three items still returns true, and that any other item and a null stack still return false.